The same helper classes, such as ResourceUtils, StringUtils2, LocationHelper, MapController, PoiSearchListener and SelectListener, get imported from different packages in different screens. Each helper should have one canonical location, and every screen, including the positioning find-goods activity, should import it from there so the project builds consistently.

PositioningFindingGoodsActivity imports PoiSearchListener from callback, LocationHelper and MapController from mapkit, SelectListener from selection, StringUtils2 from strings, and ResourceUtils from utils. Other screens pull these same helpers from unrelated places like k, l2, t2, map, ext and listener. So there are really several packages pointing at what should be one helper. The shared homes are app.map, app.map2, app.util, app.util3 and popup. I'll point this activity's imports at those packages and keep the class names, so its body compiles unchanged.

For this file I don't need aliases. Some other files use aliases such as StringUtils2 as StringParseUtils or DateUtils2 as DateUtils, but here the names already match. I'm leaving imports like clustering, marker, poi, overlay, picker and utils.ClickUtils alone. I still need to check that the canonical SelectListener and PoiSearchListener have the same callback signatures this activity overrides. A compile of the module is the real test, plus a quick check that the POI search and the driving-type selection still work.